Several debug log lines in the lifecycle-management classes report the wrong method. For example, `LCModelImpl.readLCModel` logs itself as `createNewLCModel()`, and `setModelState` logs itself as `setState`. Anyone tracing with debug logging gets misleading output and can't line log entries up with the code. Each debug entry message should name the method that actually emits it.

In `LCModelImpl`, four methods open with a debug message carrying a stale or copied name. `setModelState` says `setState(lcModelState)`. `findAllObjectsUsingThisModel` says `findObjectsUsingThisModel()`. `canBeLcmEnabled(Concept registryType)` says `checkIfCanBeLCMEnabled(registryObject)`, so both the name and the parameter are wrong. `readLCModel(lcModelTaxonomy)` says `createNewLCModel()`. These are probably copy-paste leftovers or names that were never updated after renames. The fix is to correct the strings to "Class.method(params)" with the current method and parameter names, keeping the style the file already uses. I'm not switching to deriving names at runtime or to a logger pattern with method names. Either would touch the logging setup and cost performance for a cosmetic fix.

The same kind of mismatch shows up elsewhere, so I'm fixing those together. `LCMSetStateOperation.applyStateChange` logs under `LCMRuntimeManagerImpl`. `LCStateImpl.removeNextState` logs `removeNextStates`. `LCMAdminManagerImpl.createVersion` and `removeAssociations` log other names. `LCMRegistryServiceImpl` has two getters and a check that log the wrong method. Nothing changes behaviour; only message text changes. If any test or log-scraping tool matches the old strings, it would need updating, and I should grep for that. Otherwise no test is really warranted beyond a quick check that debug output names the right methods.